Importing an OV2 file while the tree root is the selected domain fails with "Can't find the domain … anymore", so POIs cannot be placed at the root. The import should create point domains directly under the root, keep the tree selection intact, and save them with Save All.

In InOV2Pane the import resolves each row's parent with m_accessPoint.getDomainByName(rootDomain), where rootDomain is the complete name from the root column. For the tree root that complete name is its folder name, which getDomainByName probably does not resolve, so parent comes back null and the warning dialog appears. I'll keep the name lookup and, only when it returns null and the name equals getRootDomain().getCompleteName(), fall back to the root domain. Other rows still go through the normal lookup, and a domain that has really vanished still warns and skips its row.

There is a second problem. DeproTreeModel.getNewChild fires a structure-changed event on the parent. When the parent is the root, that event clears the selection the import depends on. I'll fire treeNodesInserted instead, using the child's index and the parent's path. The test should select the root, import, and check that "Kiosk" is a PointArea child of the root. It should also check that Save All writes Baecker_Str_.xml into the root's directory.